On the bus transfer detail screen, tapping a station name while offline shows the no-connection toast but leaves the "querying" progress dialog open, and nothing ever closes it. The dialog should appear only when a station lookup request actually goes out, so offline taps don't leave a stuck spinner over the screen.

Right now each of the four station click listeners (first, second, third, end) calls getStationResult with the visible text and then calls myProgressDialog.show() itself. getStationResult returns early with the no_connection toast when Util.isConnected() is false, and only the response handlers dismiss the dialog. So when offline, the dialog is shown after a request that never starts, and it stays open. Reordering the calls in every listener would still duplicate the logic four times. It is cleaner to drop the show calls from the listeners and show the dialog inside getStationResult, just after the connectivity guard and before the URL is built. Then every caller gets the right behaviour, and the dialog is shown exactly when a request is about to be sent.

The transfer result screen has the same pattern on its reverse button with getTransferResult, so I'm fixing it there the same way. A test should turn off the active network, click a station on the detail screen and the reverse button, and check that no dialog is shown.